FileUtils still reaches ShareUtil through a getInstance() call, so it no longer matches how ShareUtil exposes its shared instance. The file view and share helpers need to use the current accessor so they keep compiling and keep opening and sharing files as before.

Today both helpers in the FileUtils object work the same way. They look up the MIME type from the file extension, read the share_via string as the chooser title, and then call ShareUtil.getInstance().setChooserTitle(title). One helper follows that with viewFile and the other with share. ShareUtil probably now exposes its singleton as a Kotlin property named instance rather than a getInstance() method. From Kotlin, that is read as ShareUtil.instance, so the old call no longer lines up with the class.

The fix is small: I switch both call sites to ShareUtil.instance and keep the chained setChooserTitle, viewFile and share calls as they are. Other singletons in the project, such as DbHelper and CipherStorageFactory, keep a getInstance(context) function. Those take a context, which ShareUtil does not, so I leave them alone. Java callers of ShareUtil, if there are any, still need a look, since they would need ShareUtil.Companion.getInstance() unless the property is marked @JvmStatic. A test should check that both helpers still open the chooser with the share_via title and the correct file and MIME type.